The order list fragment calls its presenter through meaningless single-letter methods such as a and b. That makes it hard to tell which action cancels, confirms, pays or deletes an order. The presenter's methods are getting descriptive names, such as operateOrder and requestWxPay. The fragment needs to call them by those names so it builds again and reads clearly.

Right now cancelOrder and confirmReceipt both call a three-argument a with the order's order_id, a type string ("cancel" or "confirm") and the position. The pay handler dismisses the dialog and then calls b with order_id and position. deleteOrder calls a two-argument a. In the presenter, the cancel-or-confirm method is becoming operateOrder. It sends type to the server and hands it back to the view, so the view knows which action succeeded. The WeChat pay method is becoming requestWxPay, which always sends "1" as the second argument. The fragment has to follow these names. I'm keeping the shared operateOrder plus type string rather than splitting it into two methods, because the view already relies on getting type back.

deleteOrder's two-argument call will point at what the presenter exposes as queryPayStatus. Whether a pay-status query is the right call for a delete still needs a look. Other callers of the old presenter names, probably in other fragments, need updating too. A test should check that each fragment action calls the expected presenter method with the correct order_id, type and position. It should also check that the pay dialog is dismissed before the request goes out.